The product-in-reserve report and the product-in-stock report each carry their own private copy of the rule that limits stock movements by the selected period. The rule is: no period means up to now, Today means up to now, Period means up to the parent's periodTo, and anything else means no limit. The two copies match today, but nothing keeps them in step. The reserve report should limit movements exactly as the stock report does, with that rule kept in one place.

In the reserve report, a private limitToPeriod reads getPeriod() and adds where.and() plus where.le("period", ...). It is called from two query builders: the grouped rows query, where the summed in_reserve is aliased back, and a second query that selects product, feature, warehouse and total(in_reserve). The stock report has its own limitToPeriod with the same branching. It also depends on instance getters, so neither fragment can call the other's. If either copy is edited later, the stock and reserve figures for the same period quietly diverge.

I'll make the stock report's version static and package-visible, and pass the period and periodTo in as arguments instead of reading them inside. Its callers then pass getPeriod() and getPeriodTo(), and the reserve fragment calls ProductInStockReportFragment.limitToPeriod with its own getters. Both fragments filter Where<OrmProductInStock, UUID>, so the signature fits without generics. Another option is a shared base class or helper, but these fragments already extend OrmGridFragment separately, and one static method is the smallest move. Once the reserve copy is gone, its java.sql.SQLException import is unused and can go. I'll also note in the stock method's comment that the reserve report relies on it.

The edge cases are the same as before. A null period adds period ≤ now. Today adds period ≤ now. Period with a null periodTo adds nothing, and so does any other period. A test should check those four cases for both reports, and that the reserve rows and the reserve total still agree for the same period.